The budget category repository's method names contradict what the methods do. deleteCategory actually stores or updates a category, and the name and id lookups really match on wallet id. Callers, including the bulk-save task, read as if they delete data. The names should describe the real behaviour so nobody misuses them.

The add-each task loops over its categories and passes each one to repository.deleteCategory. It ignores any single failure, then emits success. Yet every implementation of deleteCategory writes the category. Impl2 delegates to addCategory. Impl uses SetCategory, which writes via updateDocument at the wallet path. The store-backed repository saves the converted object. So a bulk save reads like a bulk delete. The lookups have the same problem: findCategoriesByName and findCategoryById both query by wallet id. In the interface, removeCategories also calls its second parameter password.

I'll rename rather than change behaviour. deleteCategory becomes updateCategory and the lookups become ...ByWalletId. I could call addCategory directly here, but that would change how Impl stores items, and it fixes nothing for other callers. The interface, all implementors, SaveCategoriesList and this task's doc comment must move together. Other callers probably still need a look. A test should show that saving a list stores every item, that one failing item doesn't stop the rest, and that the task still succeeds.